DashboardHost does not compile against the current pager adapter and SearchView APIs. The resources accessor reaches for a context field on the adapter, and ItemConfig declares its query listener with an unclear type name. Both should use the real APIs so the dashboard builds and search queries reach their listeners.

The static resources accessor currently returns dashboardHost.host.getPagerUtils().adapter.context.getResources(). It relies on the adapter exposing a context field, which is probably not a field the adapter keeps. The adapter does hold a viewPager, so I take the context from viewPager.getContext() and call getResources() on that. The method's comment already says nothing is null-checked, so the pager utils, the adapter and now the viewPager must all be non-null. I leave that contract as it is and don't add guards, because the comment sets this apart from getPagerUtils(), which does check.

ItemConfig.queryListener is typed as SearchView.l, an unclear name. The public type for query callbacks is SearchView.OnQueryTextListener, so I switch the field to that. Any code that assigns this field still needs a look to confirm it supplies an OnQueryTextListener. A test should check that the accessor returns the viewPager context's resources and that a configured query listener receives submitted text.